The registration screen's dependency graph no longer builds. The screen needs the eGym sign-up step, which creates the member's eGym account after an eGym sign-up, but nothing in the registration graph supplies it. The home-club picker's call into the clubs list also needs fixing, because that activity's intent factory is now reached differently from Java. Registration should build and work again.

RegistrationModule already imports IEGymSignUpUseCase, so the registration graph probably expects that interface, but this module has no binding for it. At the same time, the brand's EGymFeature provider is moving out of EGymRegistrationCommonModule into EgymDataModule, which likely changes where the eGym pieces come from. Separately, the selectHomeClub use case calls LocationsActivity.createIntent as a plain static method. LocationsActivity now appears to keep createIntent on a Kotlin companion without a static bridge, so the Java call has to go through Companion, while Kotlin callers such as the edit-profile module can keep calling it directly.

I'll add an unscoped @Provides method that builds EGymSignUpUseCase from the Context and a Provider<NetworkInfo>. A plain @Binds won't do, because the constructor takes a boolean that I set to true here. What that flag controls still needs a look in the use case itself. Injecting a Provider rather than a NetworkInfo should let the use case read connectivity when it runs, not when the graph is built. A test should pin down three things: the registration component compiles, the sign-up use case it resolves is built with the flag set to true, and the home-club intent opens LocationsActivity with Flow.LOCATIONS_FOR_SIGN_UP.